Tidy up two small helpers in ParameterUtil. encodeParam uses a misspelled local variable, rtnPatam, and an oddly named exception variable, eq. getGson builds a throwaway local plus a stray blank line. The cleanup should make the code read cleanly without changing any behaviour.

Today getGson creates a Gson through new GsonBuilder().create(), stores it in a local, and returns that local. Returning the builder result directly does the same thing. encodeParam starts from an empty string. If param is non-null, it URL-encodes it as UTF-8, and on UnsupportedEncodingException it prints the stack trace and falls back to the empty string. I am only renaming rtnPatam to rtnParam and eq to the conventional e. The return value for null input, normal input and the catch path stays exactly as it is.

I am deliberately not changing how the exception is handled, for example by switching to a charset overload or logging differently. That would go beyond a naming cleanup. Both names are locals, so nothing else in the project needs updating. The existing tests should pass unchanged: null gives "", and a value with spaces or non-ASCII characters gives its UTF-8 URL encoding.